Three small problems need fixing in the super-app helper. First, when an installed app item has no name, the install cache state is saved with a literal ":null" after its flag. Second, the Messenger Plus entry falls back to the WeChat label when no name is stored. Third, on large-screen OS the share-folder check is meant to give up after 1000 ms, but in practice the caller can stay blocked for the whole folder scan. Apps without names should be saved with just their flag, Messenger Plus should show its own label, and the share check should honour its time limit.

In saveInstallCacheState each entry is built as flag + ":" + item.appName, so a null appName becomes the text "null" after the colon. It is cleaner to write only the flag when there is no name. The reader probably then handles a flag-only entry the same way as one with an empty name, but I still need to check that getInitAppList parses that form correctly. In the Messenger Plus branch, the fallback label when result has one element or fewer is StringRes.string_wechat. That is a copy-paste error, and StringRes.messenger_plus is the right resource.

The share-folder check wraps a plain loop over shareDirs in runBlocking plus withTimeout(1000L). hasFileInDir is blocking file I/O with no suspension points, so the timeout probably cannot interrupt it. The loop runs to the end on the calling thread, and withTimeout can only react once the work is over. The old comment promises more than the code does. To make the limit real, I will move the scan into an async on Dispatchers.IO and await it inside withTimeout. Await is a suspension point, so the timeout can fire there and the caller stops waiting. The async runs in its own CoroutineScope, so cancelling the await does not cancel the scan: it keeps running in the background and its result is dropped. That is acceptable for a short read-only check. The async body now works out its own result and assigns hasFile only when it completes, so after a timeout hasFile stays false even if a file was already found. I will reword the comment to match.

Tests should check that an item with a null name is stored as its bare flag and read back correctly. They should also check that the Messenger Plus fallback uses the messenger_plus string. Finally, a slow hasFileInDir should make the check return within about the timeout with hasFile false.